The login2 constraint lambdas, including the one that puts a view's start at its target's start and its top at the target's bottom, are written against an in-house `constraint` package. Its types carry confusing names such as BaseDialogFragment2.Anchor, ConstraintSides.Connect and a FocusRequester used as the target. The screen should be laid out with Compose ConstraintLayout instead. Each lambda must keep its current placement, so the login layout looks the same after the move.

Today ConstrainStartToParent holds a FocusRequester target. Its constrain method takes a ConstraintScope. After the null check on the receiver, it links the scope's start to the target's start through BaseDialogFragment2.Anchor.link, and the scope's top to the target's bottom through ConstraintSides.Connect.link. Both links use zero margins and the default mask 6. None of those names says what the thing does. A FocusRequester has nothing to do with layout references. Because of that, it is easy to wire the wrong edges, and the sibling ConstrainEndToStartOffset probably does: it pairs start with the target's top and top with the target's end. I want the target to be a Compose ConstrainedLayoutReference and the receiver a ConstrainScope, read through getStart, getTop and getBottom.

The links should go through one shared helper for the compiled linkTo calls, rather than each lambda reaching into the library's default-argument bridge. The argument order and mask values stay as they are. The helper's Vertical/Horizontal naming is unclear, so I'll check it carefully: start needs the variant that takes a vertical anchor, and top needs the horizontal one. The null check still runs before any link, and invoke still casts, so a non-ConstrainScope argument throws ClassCastException. I'll update the four sibling lambdas the same way, and fix the edge pairing in ConstrainEndToStartOffset. A test should pin that start meets the target's start and top meets its bottom with no margin, and that a null scope throws before any constraint is recorded.